The pay-all flow in the manage-providers screen cannot build or run against MyVelreNixViewModel. Its binding reads a fee amount, the resource provider, the analytics logger and the total as observable data, but the view model keeps these private or exposes them under other names. The view model should expose what the binding needs, so that tapping "pay all" logs the start event and sends the totals, subscriptions and bill label.

Right now MyVelreNixViewModel keeps resourceManager and analyticsLogger private. The only public totals are a mutable totalAmount, which gets the LBP total, and the private totalAmountLiveData, which gets the USD total. The Java binding ManageProvidersBinding2 wants viewModel.feeAmount as a field, a getter for the resource manager to build the bill-count plural, and direct field access to analyticsLogger to log PayVelreNixStartedAnalytics. It probably also reads the total through observable data. The plain var totalAmount blocks that, because a LiveData property with the same name would clash. So I rename the var to feeAmount and mark it @JvmField, since the binding reads it as a bare field. I add a read-only totalAmount LiveData over totalAmountLiveData. I also make analyticsLogger a @JvmField val and make resourceManager a public val, which Java sees as getResourceManager(). The assignments keep their current split: LBP goes to the field and USD to the LiveData, and hasOutstandingBalance still follows only the LiveData.

Other code still needs a look. Any Kotlin callers of the old totalAmount var, and whether getPayAllEventsLive() exists with the Quadruple payload type the binding sets. A test should check that the analytics event is logged before the payload is emitted. It should also check that the payload carries feeAmount from the LBP total. And it should check that the label is the plural count when there is more than one invoice, or the single invoice's number otherwise.